Our list adapters bind layout variables using hard-coded numbers (1, 2, 28) rather than the generated binding identifiers. If the data binding compiler renumbers the variables, for example after one is added or renamed, the adapter will quietly set the wrong variable or none at all, and items will render wrong with no compile error. All adapters, CampHomeAdapter included, should refer to the binding variables by name.

In CampHomeAdapter, onBindBinding branches on viewType. For type 1 it passes the adapter as variable 1. For types 2 and 5 it passes the MyCamp item as variable 2 and the adapter as variable 1, then finds the progress views for the animation. Types 3 and 7 set the same two variables. Those numbers only work while the generated BR class happens to give `owner` id 1 and `item` id 2. Nothing in the compiler checks that assumption, so a new variable anywhere in the module could break binding at runtime. I'll import lxtx.cl.app.BR and use BR.owner and BR.item. The branching and the MyCamp checks stay as they are.

Other adapters use 28 for the adapter variable. Those need BR.adapter, not BR.owner. So for each adapter I have to check which name its layouts declare rather than map numbers mechanically. The numbers suggest CampHomeAdapter's layouts use `owner`, but I still need to confirm that each of its layouts for types 1, 2, 3, 5 and 7 declares `owner`, and that the ones taking an item also declare `item`. A useful test would inflate each view type, bind a MyCamp, and assert that the layout's owner and item fields are non-null.